In the report screens with a date-range picker, the selected dates come out one month early. Picking 15 March is treated as 15 February, so the check against today's date and the begin/end range comparison are off by a month, and valid choices can be rejected or invalid ones accepted. Dates should be interpreted as the month the user actually picks.

In DyfxPdjgxdphActivity's onDateSet, I build "yyyy-MM-dd"-style strings from year, monthOfYear and dayOfMonth, and from the stored fields (oyear/omonth/oday, oyear1/omonth1/oday1, dboyear/dbomonth/dboday, dboyear1/dbomonth1/dboday1, xtyear/xtmonth/xtday). I then parse them with SimpleDateFormat. DatePicker hands back a zero-based month, and the stored month fields are probably zero-based too, since they likely come from the same picker or from Calendar. Concatenating them raw therefore produces a date one month early. January even becomes month 0, which lenient parsing rolls back into December of the previous year.

The fix is to add 1 to every month when building the string. I could instead switch to Calendar and compare Date objects directly. That would be cleaner, but it is a bigger rewrite, and the simple change also fixes the parsed strings. Every operand has to be shifted consistently. If only the picked date were shifted, it would be compared against unshifted stored dates and the comparison would break again.

The same pattern exists in DyfxKdjDpdslphActivity and DyfxJkmldtsmlfxActivity, so I'll fix them all together. Anywhere else that formats these month fields for display or for a request probably deserves a look.

A test should pin down a January pick, a December pick, and a pick equal to today. Each should parse to the same month the user chose and compare correctly against the other bound.